The business setup screen is not wired to its own layout or to the app's business model. It refers to binding fields, a model type and helper calls that don't match the real layout ids (start, addImage, removeBusinessLogo, the edt* inputs, imageview), so the screen can't build and run against the actual resources. It also collects GSTIN and PAN, while the form asks for a phone number and a second address line. The screen should bind to the real layout and model and save name, email, both address lines and phone. Picking, compressing, showing and removing the logo should keep working.

Right now the activity inflates its layout through `ViewBindings2.bindActivity` and holds a `BusinessInfo`. Both come from a package named `unnamed`, and it is unclear what that package is. The click handler compares against `R.id.start`, `R.id.addImage` and the logo-removal id, but the binding is read through fields like `startButton`, `addImageButton`, `removeLogoButton`, `emailInput` and `logoImage`. Fields generated from the layout would be named after the ids, so those names can't match. I'll move to the generated `com.pelvelin.invoicegenerator.databinding.ActivityMainBusinessBinding` via `DataBindingUtil.setContentView`. I'll use the id-derived fields: `start`, `addImage`, `removeBusinessLogo`, `edtName`, `edtEmail`, `edtAddress1`, `edtAddress2`, `edtPhone` and `imageview`. The layout variable is probably called `model`, so the setter becomes `setModel`.

The model switches to the project's `BusinessModel`. Its values are set through setters (`setBusinessName`, `setBusinessEmail`, `setBusinessAddress`, `setBusinessAddress2`, `setBusinessPhone`) instead of public fields. The old code wrote `gstin` and `pan`, but the inputs on the form are a phone field and a second address line, so those are what get saved now. I still need to check that `InvoicePreferences.save` accepts a `BusinessModel`. I also need to check that whoever reads the saved business later expects phone and address2 rather than GSTIN and PAN.

Two helper calls change as well. Database setup becomes `AppDataBase.getInstance(context)`. I call it only for its side effect of making sure the instance exists. The logo file comes from `AppConstants.getBusinessLogoFile(context)` rather than `appFolderName`. That name was misleading, since the code treats the result as the logo file and checks `exists()` and `delete()` on it.

There is a real bug in the image-pick callback. Inside the anonymous pick listener, `new MainBusinessImageListener(this)` passes the anonymous listener, not the activity. `MainBusinessImageListener` reaches into `activity.businessInfo` and `activity.binding`, so it needs the activity itself. Using `MainBusinessActivity.this` fixes that. The old comment saying the callback is handed the pick listener goes away because it described the wrong thing. That listener also has to switch from `logoImage` to `imageview` so it matches the new binding.

The behaviour otherwise stays the same, and I want to keep its edges intact. A blank email is still accepted, and a non-empty one must match `Patterns.EMAIL_ADDRESS`; if not, the error is set on `edtEmail` and nothing is saved. The logo's active state is still set from whether the file exists when `init` runs. On removal, the image view and the active flag are cleared only if `delete()` returns true. Any earlier `pendingTask` is still cancelled before a new compression starts, so only the latest pick is applied.

A test should check that an invalid non-empty email leaves the preferences untouched and shows the error. A blank email should go through. After a save, the stored model should hold name, email, both address lines and phone, taken from the matching inputs. When a compression succeeds, the listener should set the bitmap on `imageview` and mark the model active. When the logo is removed, the image should be cleared and active set false, but only if the file was deleted. On a fresh launch with no logo file, active should start false.